Inflating fragment_search_parking through data binding does not give the search parking screen a binding today. The mapper has no entry for that layout, so the lookup returns nothing for it. The fragment needs a typed binding that exposes its views (map, header, results list, drop-pin, bottom container, events Compose view, search bubble) and accepts its view model, text formatter and search-flow helper. The layout should resolve like the other layouts the mapper already handles.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to private local constants. The highest constant is LAYOUT_ACTIVITYSTARTSTOPCHECKOUT at 74. getDataBinder switches on the local id to construct the matching BindingImpl. A layout missing from that table reads as 0, which means "not bound here", so fragment_search_parking falls through and gets no binding. The fix is to give the layout its own constant, LAYOUT_FRAGMENTSEARCHPARKING = 75, register R.layout.fragment_search_parking against it in the static block, and add a case that returns searchlayout.FragmentSearchParkingBindingImpl. The mapper's comment says these layouts carry no binding tags, so the key is the layout id alone and no root-tag check is needed. That matches the other entries, and there is no reason to special-case this one.

The new constant has to differ from every existing one, or the switch gets a duplicate case. The next free value after 74 avoids that. The binding class and its abstract parent are new alongside this. The Impl builds a nested DropSearchPinBindingImpl from the drop_search_pin view and forwards invalidateAll, the lifecycle owner and executeBindings to it. A test should inflate fragment_search_parking through DataBindingUtil and assert two things: the result is a FragmentSearchParkingBinding, and its non-null view fields are populated. It is also worth checking that layouts already in the table still map to their existing bindings.